The shared cookie store keeps every cookie it is given. When a server sends an updated cookie with the same name, domain and path, the old one stays next to the new one, so stale values can go out on later requests. A newer cookie should replace the earlier one.

Right now CookieContext.addCookie takes the write lock and simply appends to the cookies list. Nothing checks for an existing cookie with the same identity. A session cookie that gets refreshed therefore piles up duplicates, and whatever later reads the list may probably pick the old value. HttpClient already defines cookie identity through CookieIdentityComparator, which compares name, domain and path. I'll keep one static instance of it rather than writing my own equality check, so identity matches what the library uses.

Under the same write lock, I'll go through the list with a ListIterator and remove every entry that compares equal, then append the new cookie. Removing through the iterator avoids a ConcurrentModificationException. Because it removes every match rather than stopping at the first, any duplicates already stored also get cleaned up. A test should add two cookies with the same name, domain and path but different values and expect only the second to remain. It should also check that cookies differing only in path or domain are both kept.